The upload list misbehaves in two ways. Its once-every-two-seconds speed sampler keeps running after the upload screen is destroyed, so a background thread outlives the screen and keeps posting work to a dead Activity. And when the user scrolls while an upload runs, the uploading row's recycled view gets reused for a different, waiting row, and that row starts showing the upload's progress bar and speed. Progress and speed should appear only on the row that is actually uploading, and the sampler should stop when the screen closes.

Today the adapter's constructor starts the sampler with an anonymous new Timer() and schedules the speed task at 1000 ms, then every 2000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each run calls showNetSpeed, which goes through runOnUiThread on mContext cast to Activity. Once the fragment and its Activity are destroyed, the thread keeps going for the life of the process and keeps touching a stale Activity and its views.

The wrong-row progress comes from the holder pattern. When an upload reports progress, the listener writes into selectViewHolder.progressBar, and the speed runnable writes into selectViewHolder.uploadSpeed. selectViewHolder is probably captured when the row is picked or started. But ListView recycles convertViews: after a scroll, getView hands that same ViewHolder to a different UploadTable, and the upload goes on writing into it. The waiting row now on that view then shows progress and speed that belong to another row.

I could find the live view by position, using getFirstVisiblePosition and getChildAt, or call notifyDataSetChanged on every block. Both are heavier and touch code I don't need to change. The cheaper fix is for each ViewHolder to record which UploadTable it is currently bound to. I set that in getView right after data.get(position). Then the progress write runs only when selectViewHolder.uploadTable is the same object as the reporting uploadTable, and the speed write only when it is selectUploadTable. An identity check is right here because getView binds the holder to the very instances in data. I guard only the visual write. The completion check on the last block and the file URL still runs on the data itself, so finishing an upload does not depend on whether its row is on screen. When the row scrolls back, getView rebinds the view, so the holder points at the upload again and its updates show.

For the timer, I keep it in a final field and add a public onDestroy on the adapter that calls timer.cancel(). The owner has to call it, so UploadFragment.onDestroy calls uploadListAdapter.onDestroy() next to its existing setCourseVideoPause(), before super.onDestroy(). Other places that build this adapter probably need a look to see whether they need the same call. I keep Timer rather than moving to a Handler because the fix should stay small.

While I'm in showNetSpeed I also want to fix a divide-by-zero. The rate is delta bytes * 1000 / ((nowTimeStamp - lastTimeStamp) * 1024) in long arithmetic. If two samples land in the same millisecond, the divisor is zero and the division throws. Clamping the elapsed time with Math.max(1, …) keeps the formula the same in the normal case. The existing clamp to 0 for a negative speed stays as it is.

A test should check both behaviours. First, exactly one new timer thread should appear when the upload tab's screen is set up, and it should stop being alive after pause, stop and destroy. Second, queue one large chunked upload plus about eleven small waiting rows, scroll one row at a time so the uploading row's view is recycled for a waiting row, and wait until the upload's currentBlockIndex has moved on by more than one block. Then every visible row's progress bar should read 0.